One local index in the kind-42 branch of the GameScreen item-value refresh has a long descriptive name, while the surrounding code keeps such temporaries terse. I want it shortened to match the rest of the code, with no change to which counts get displayed.

In this loop, rows of kind 42 take `i - weaponIndexOffset` as their index into a local named `shopIndex`. An index below 14 reads the weapon counts at that position. Anything else reads the item counts at the index minus 14. The arrays come from the bt copies when `bluetoothMode && !inGame`, and from `playerProfile` otherwise. The name is the only thing I'm changing. It appears four times: once in its declaration, once in the `< 14` test and once in each array subscript. All four have to change together, or the code stops compiling or, worse, reads the wrong index. The 14 threshold, the subtraction and the choice between the bt and profile arrays stay exactly as they are. The kind-34 and kind-36 branches don't touch this local.

I'm making the same kind of rename in several other classes, where their `debugLevel` locals become single letters. Those edits are separate files and don't interact with this one. A test should check that kind-42 values are unchanged on both sides of the boundary: index 13 should still read the last weapon count and index 14 the first item count, in Bluetooth and non-Bluetooth modes.